The Instagram entry screen does not pick up links. When a user copies an Instagram link and opens the screen, the link field stays empty and has to be filled by hand. When a link is shared into the app while this screen owns the shared callback, the field is cleared instead of receiving the link. A TikTok link arriving here is not sent to the TikTok screen. The screen should fill its field from the clipboard and from shared links, and hand TikTok links to the TikTok screen, the same way the Facebook screen does.

Today the Instagram fragment sets `DownloadConfig.onFailureCallback`, a single shared slot taken by whichever fragment created its view last, to a lambda that only clears `binding.urlEditText`. `onResume` only reads the "openWebsite" argument, where "null" means an empty field. Nothing reads the clipboard, and a shared link is thrown away. The Facebook fragment is getting the same treatment alongside this one, through a `FacebookLinkListener`. So I want a matching `InstagramLinkListener` in app.download.actions. The callback invokes it with one mode argument, and `onResume` invokes it with another inside `runAfterDelay`, before the arguments are read.

The listener has to set the field and navigate, so `binding` drops its `private` modifier and the fragment gains `handleTikTokLink`. That method navigates to `R.id.tikTakFragment` with the link under "openWebsite", which is the key the entry screens already read. The mode integers look swapped compared with Facebook's (1 on resume and 0 on shared here, the opposite there), so their meaning inside each listener still needs a look to make sure each path takes the right branch. Keeping the behaviour in a listener class, rather than writing clipboard parsing inline in each fragment, keeps the two screens parallel.

There are ordering questions. The clipboard fill runs before the argument is applied, so an explicit "openWebsite" value, including the "null" marker from helpLayout, still wins. Tests should copy a link, open the Instagram tile and check that the field holds it. They should check that Help reopens the screen with an empty field, and that Go or Download loads the URL in the browser. They should also restore `onFailureCallback` after each test, because the slot is shared.